The video-control activities for fighting and watching are hard to follow because many names say nothing or mislead. There are one- and two-letter locals, a gesture detector called `gt`, and a flag called `isPTZPrompt` that really records whether the first video frame has arrived and the wait dialog is gone. Orientation checks compare against bare 1 and 2. I want these names and literals to read as what they mean, with both activities using the same terms for the same things. Runtime behaviour must stay exactly the same: speeds, clamping, layouts and dialog timing.

FightingActivity works, but much of it reads badly. `setLimit` clamps `ch1Speed` and `ch2Speed` between `mA` and `mB`. `getRealSpeed` declares `mR` as 0.0 and then overwrites it at once. The Wi-Fi settings intent is named `ii`. `addReslution` takes `mess` and `isfast`, although they are a resolution name and its flag. The video handler compares `resources.configuration.orientation` against 1 and 2 and keeps the result in `linearLayout_mygl`, which is really a GLSurfaceView. Worst is `isPTZPrompt`. Its comment says it makes the first frame dismiss the wait dialog once, and it has nothing to do with PTZ. WatchingActivity uses the same flag for the same job and its own `gt` detector, so I'll rename both files together to keep them consistent.

I'm choosing names that say what each thing holds. `lower`/`upper` for the clamp bounds, `halfSpan` for the half-range in `getRealSpeed`, `wifiSettings` for the intent and `glView` for the surface view. The detector becomes `gestureDetector` and the flag becomes `firstFrameShown`. For orientation I'll use `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, whose values are 1 and 2, so the comparisons don't change. `mode` will start at `NONE` instead of a literal 0, matching the existing `DRAG = 1` style. I still need to check that `NONE` is declared in this class as 0. If it isn't, the initial mode would change. I could also add a comment beside each cryptic name instead of renaming it, but the names are all private or local, so renaming is cheap and fixes the actual problem.

Some temporaries just hold a value that is used once on the next line. Examples are `instance` in `waitFor`, `isconnect` in the send handler, `requestInstance` for `CallServer.getRequestInstance()`, and WatchingActivity's `window`, which is fetched from `windowManager` twice. I'll inline them. Each expression is still evaluated exactly once, in the same order. The `!!` on `PopupWindowWaitingUtils.instance` stays, so a null still fails the same way. The `view.findViewById<View>(...) as TextView` casts become `findViewById<TextView>(...)`. That should behave the same as long as the view really is a TextView. WatchingActivity's `gt` was declared `GestureDetector?` but always set at construction, so dropping the nullable type and the `!!` removes nothing real.

Edge cases are mostly about not changing anything by accident. The clamp in `setLimit` keeps its four separate comparisons, so a low-gear 1200 still becomes 1111 and 700 still becomes 811. `getRealSpeed` keeps the integer division before `toDouble()`, so an odd span like 301 still gives 150. Sends still truncate `ch1Speed` with `toInt()` and read the `deviceIp` extra every time. The empty portrait/landscape branches after the JPEG decode stay empty. I'm only replacing their literals.

Other places need a look. The file probably needs an import for `android.content.res.Configuration` if it lacks one. Any other reference to `isPTZPrompt`, `gt` or the old `addReslution` parameter names inside these classes has to be updated. Callers pass the parameters by position, probably, so the new names shouldn't affect them, but I'll check for named arguments. In WatchingActivity, `originalScale` becomes `0f` instead of `0.toFloat()`, which is the same value.

Tests should lock in the current behaviour, not the renames. `setLimit(811, 1111)` should turn 1200 into 1111 and 700 into 811, and leave in-range values alone. `getRealSpeed(0.5, 811, 1111)` should return 75.0. The wait dialog should close on the first frame and never again. In portrait with a width of 1080, the GL view should be sized to 1080 × 810. In landscape it should fill the full width and height.